The composable lambda dispatcher for the auth UI no longer builds. Almost every branch still calls helpers, types and fields by names or packages that the rest of the app has since renamed or moved. The note editor callbacks, the word count, the bullet toggle, the date confirm button, the repository filter sheet, the search type sheet, the feed item card and the WhatsApp settings screen are all affected. I want every branch to call the current API with the same arguments and the same recomposition behaviour as today, so the project compiles and these screens render as before.

ContentLambda3 is one function object that switches on caseIndex and forwards the captured values to a composable. Case 0 draws the legal consent text. Case 2 renders the whole new-note editor, with a title field, a body field with highlighting, a bullets toggle and a word count. Case 3 is a date dialog confirm button, and cases 4, 5, 7, 8 and 9 forward to screen-level composables. The branches are mostly thin. Their references point at names that other files no longer export, so the class breaks as soon as those files move on.

The cause is a rename pass across the codebase. The note editor callback type is now NoteCallbacks, and its field is onToggleBullet rather than onToggleBullets. The ui state exposes wordCount() instead of countWords(). The line-start helper for the bullet check now lives with the note screen as lineStartIndex, not on GraphLayout. HighlightTransformation sits under app.newnote. The semantics lambdas used for the title, body and bullet label are built by app.profile.TextQueryLambda, and the layout callback in case 6 comes from StateUpdater in this package. SourceScreens' card is now feedItemCard. The repository sheet is filterBottomSheet, and the search type sheet is TypesSheetContent from the search package. The WhatsApp settings screen is WhatsAppSettingsContent in app.bolo.ui, and it takes UiState and SettingsDialog.

I want to fix this by pointing each call at its current name, keeping argument order, casts and the flag values passed through y0.p_2.F as they are. I don't want wrappers or compatibility aliases. They would keep two names alive for the same thing, and the other call sites, such as SourceScreens' contentCard now taking ContentState2 and WhatsAppActions, have already moved to the new types. The remember blocks stay exactly as they are: the keys checked through composer.f, the empty-slot checks, and the discriminator ints 25, 26, 27 and 18 passed to the lambda constructors. Only the class being instantiated changes, so recomposition behaviour is unchanged.

Two branches need more than a rename. Case 1 currently casts its slots to Command and CommandStyle and calls an auth command button. The composable that fits this signature now takes a GraphLayout and a GraphViewport alongside the Integer and the Set, so it becomes GraphComposables.Legend. I should still check that the code that builds the case-1 lambda actually passes graph values, or the casts will fail at runtime. In case 3 the confirm handler becomes ValueCallback and the button becomes ComponentsKt.LinkButton. ValueCallback wants the underlying state, so I pass datePickerState.real rather than the wrapper. The remember key list still compares the wrapper, and that probably needs a look to be sure the handler is rebuilt when it should be.

Edge cases to keep intact: the bullet check still reads the line start at the cursor offset, taken from selection >> 32, before testing for the "• " prefix. The word count is still upper-cased with Locale.ROOT. The default branch still treats any index outside 0 to 9 as image inputs. The import of a1_2 moves to the e0 package, and other files import from there too.

A test should cover each case index by building the lambda with typed fixtures and invoking it in a composition. It should confirm that no ClassCastException occurs, especially for cases 1, 3 and 9. In the editor, a click on the bullets control should invoke onToggleBullet exactly once without editing the text. The word-count label should match wordCount() in upper case.